The upgrade download task compares HTTP response codes against bare numbers (200 and 206) when it resumes or starts a download. Readers have to remember what those numbers mean, and a typo would slip past review. The checks should read in terms of named HTTP statuses ("OK" and "Partial Content"), so the resume logic is self-explanatory. Download behaviour must stay exactly the same.

In the download path of UpgradeDownloadTask, after setting a RANGE header and connecting, the code accepts the response only if getResponseCode() is 200 or 206. In the resume branch, a 200 means the server ignored the range, so downloadedSize is reset to 0. The fresh-download branch has the same two-code check before it validates getContentLength() against -1. The numbers are correct, but they read as magic values, and the 200-versus-206 distinction that drives the reset is easy to misread.

HttpURLConnection already defines HTTP_OK (200) and HTTP_PARTIAL (206). Using those is better than adding private constants to this class. The values are identical, so the comparisons and branching do not change. I only need to confirm that java.net.HttpURLConnection is imported here, which is likely since connection is presumably of that type. I would leave the repeated getResponseCode() calls alone to keep the change purely cosmetic. No new tests are needed. Existing tests covering the resume case, where 200 resets downloadedSize and 206 keeps it, should still pass unchanged.